In the generic profile panel, selecting a profile does not refresh the resources table, so rows from the previous selection stay on screen. The other update path also leaves the UACC field showing a stale value. The panel should show only the selected profile's resources and its correct UACC.

In the first update method of GenericProfilePanel, I set the UACC text, but the resources list is only declared as null. Nothing ever refills resourcesListTable, so whatever rows the previous selection put there stay visible. I'll get the profile's resources from model.getEsmMatrix().getProfileResources(profile). I'll run them through Util.removeGenericProfileResources so the generic entries don't appear. Then I'll wrap each one as a Pair with the profile and call replaceAll on the table's data provider. Replacing the contents, rather than appending, is the point: the table has to show only the current profile. In the second update path I set the resource type and description but never touch uaccText. I'll set it from getUACCString(profile, null), since that path has no single resource.

Passing null there means other code may now see a null resource. In TableActions, rejectIfUACCResource calls resource.getUACC() directly, so it needs a null guard. Without one, a null resource would throw instead of simply not being rejected. getUACCString itself also needs checking to confirm it handles a null resource. Tests should check three things. Switching between two profiles leaves only the second profile's rows. Generic profile resources are left out. The UACC field updates on the path that has no resource.